The moods detail request returns playlists that the app cannot use. The response is read as the wrong data type, so the moods playlist screen and its adapter get nothing usable. The request should give back a typed list of moods playlists plus a total count, so that the screen can show and page through them.

Right now `RequestSources.getMoodsDatas(page, pageSize)` returns `Flowable<BaseResponse<MoodsListResponse>>`, and the Retrofit method in `NewNetApi` for `/moods_show_detail/` declares the same type. The moods playlist screen, though, works with `MoodsPlaylistData`, which holds `moods_playlist` and `total`. Worse, `moods_playlist` is a plain `String`, so even with the right wrapper the playlists would not parse into objects. The endpoint clearly returns paged playlist data, so the response type should be `MoodsPlaylistData`, with `moods_playlist` as a `List<MoodsPlaylistData.MoodsPlaylistBean>`.

I'll change the import and the return type here, the API interface to match, and the field and getter in the bean. I'm keeping the type change at the declarations rather than adding a mapping step, because Gson can then deserialize straight into the bean. Callers of `getMoodsDatas` probably expect `MoodsListResponse` and still need a look. A test should check that a sample response parses `moods_playlist` into beans and reads `total`, and that an empty or missing list is handled.